Across the codebase, the asynchronous load, refresh and fetch contracts return opaque future types such as `sid`, `kdk` and `FutureResult`. Callers can't tell what these are, and the types don't compose with standard Guava future utilities. These contracts should return Guava's `ListenableFuture` instead, consistently everywhere.

RefreshTask implements `Loadable` and `AsyncLoadable`. Both `load()` and `loadAsync()` delegate to `scheduleRefresh()`, which schedules the one-off `REQUEST` through the `RequestExecutor` from the provider. It then adapts that result with `rmn.g(...).h(new DispatchFunction4(14), DetectionNoOpTransform.INSTANCE)` and returns it typed as `sid`. The interfaces are being moved to `ListenableFuture`, and so are sibling implementers such as `NoopLoadable`. So RefreshTask's overrides have to change to match, or the class stops compiling against its contracts.

I'm keeping the scheduling chain exactly as it is and changing only the declared return types plus the import. The open question is whether the value from `.h(...)` is actually a `ListenableFuture`. Probably it is, since `sid` looks like a wrapper over one, but that still needs a look to confirm no cast is required. Other `Loadable` implementers and callers of `load()`/`loadAsync()` need the same sweep. A test should check that both paths still schedule `REQUEST` once per call and return a future that completes.